The order tests fill in personal info using option IDs taken from the stub server's data file instead of the app's own option tables. The IDs should come from what the app actually ships, so the test submits IDs a real user could pick and stays correct if the stub data drifts.

Right now completeInfo reads stubs/server/data.json, takes its "options" object, and for "followers", "age", "industry" and "area" picks the first entry's "id". Those IDs are then passed to submitPersonalInfo. The trouble is that the stub's option lists are a separate copy. The app's real choices live in its assets under src/main/assets, so the test can pass with IDs the UI would never offer. I want each ID read from the matching asset file: follower.json, age.json, industry.json and area.json. Note the name is singular "follower", not "followers".

Each asset file is a top-level JSON array, not an object keyed by table, so I parse the array and take element 0. Area is the odd one out. Its top-level entries are provinces, and the submitted area has to be a county. So for that table only, I go down through the first "city" and then its first "county" before reading "id". The rest of the test is unchanged: the same four-slot array, the same call, and the check that status bit 8 clears.